The edit-place photo picker listener still imports ImageUtils from an old package and closes ChoosePhotoDialog with a dismiss call that takes a boolean argument. It needs to use the shared ImageUtils location and the standard way of closing the dialog, as the other dialog listeners do, so that it compiles and behaves consistently.

In ImagePickerListener, all three callbacks (onCancel, onPickFromGallery, onTakePhoto) first call dialog.dismiss(false). The gallery and camera callbacks then hand the fragment and EditPlaceFragment's request code to ImageUtils, imported from app.main.core.utils. The utility now lives in app.util, and the other listeners are moving to the no-argument dismiss(). The add-place callback and the mail listener make the same switch, and the map long-click dialog makes the same dismiss switch. Leaving this file alone would probably break the build once the old package and the boolean overload are gone.

I only swap the import and change each dismiss call. I keep the order unchanged: the dialog closes first, then the picker starts with the same request code, which the class comment depends on. I still need to confirm that the plain dismiss() on this dialog type behaves like the old call, because I can't tell from here what the false argument did. A test should check that each callback closes the dialog, and that the gallery and camera callbacks pass GET_FROM_GALLERY and TAKE_PHOTO respectively.